In the receiving-from-container flow, the model methods that submit receiving details and scanned SN codes are named as if they only fetch electric standard details. The names mislead anyone reading the presenter. They should say what the calls actually do, with no change in behaviour.

The presenter calls model.fetchElectricStandardDetails with the full set of receiving fields: task, activity, package length, production date, received quantity, weight, volume, scan type, pick code, SN and lot. That call is really a submission, and the model's own comment calls it "提交普通详单". The presenter also calls fetchElectricStandardDetailsByCode with container code, SN, scan type and barcode, and this one handles an SN scan. Both names say "fetch electric standard details", which hides their purpose and makes the two hard to tell apart. I'm renaming them to submitReceivingDetails and submitSnCode in the contract interface, in the model override and at the two call sites in the presenter.

This is purely a rename. The arguments, the request building, the ProgressObserver<StandardDetailsElectric> handling and the scheduler/lifecycle composition all stay the same. Renaming rather than adding wrapper methods keeps the contract from carrying two names for one call. Any other implementer or caller of the contract probably breaks at compile time and still needs a look. A test only has to confirm that both presenter paths still reach the model with the same arguments and deliver the same results to the view.